The forum post detail adapter still builds on the old header base class and overrides the old header-binding hook. The shared adapter layer it depends on is being reorganised, and the other forum adapters are moving with it. This one has to move too, so that it keeps compiling and the post header still appears above the comments.

Right now ForumPostAdapter extends HeaderAdapter, passing recycledViewPool and pageSize. It overrides onBindHeaderViewHolder, which binds the post into a ForumPostViewHolder only while post is non-null, and leaves any other holder type unbound. The shared base is moving to CommentAdapter. The header hook there is called onBindHeaderView, and the sibling adapters ForumAdapter and ForumTagAdapter are renaming their overrides the same way. If I leave this file alone, it probably breaks the build once HeaderAdapter's hook goes away.

The smallest move is to swap the import and the superclass and rename the override. The constructor arguments stay in the same order, and so does the body. I can't assume CommentAdapter takes the same constructor parameters in the same order, so I still need to look at its signature. I want the comment about rebinding to stay true: setting post or forumBoard alone still doesn't refresh the header. A test should check that the header binds the post when post is set, and that nothing is bound when post is null.